An ExpenseAppBlock built with the no-argument constructor, or from a DLPBlock whose app data is too short to parse, ends up with no currency entries at all. Serializing such a block, printing it, or setting a currency field like the country then fails with a NullPointerException. Any freshly made block, or one read from a short or empty app-info record, should be usable right away. It should serialize, print and accept currency edits, with empty currency slots as the starting state, so that callers don't need to fill every slot first.

Right now both ExpenseAppBlock constructors allocate a CurrencyInfo array of MAX_CUSTOM_CURRENCIES entries and leave every element null. The DLPBlock constructor then calls parseFields. parseFields returns early when appData is null or shorter than 1 + 1 + MAX_CUSTOM_CURRENCIES times the per-currency length. In that case nothing fills the slots. generateData loops over every slot and calls toBytes, toString dereferences each one, and setCurrencyInfo writes a field into an existing slot. All three throw on a null entry. The existing comments even warn callers about this, which shows the contract is a trap rather than a design.

The fix is to fill each slot with an empty CurrencyInfo in both constructors, before parseFields runs. I'll build each one from a zeroed byte buffer sized MAX_CURRENCY_NAME_LEN + MAX_CURRENCY_SYMBOL_LEN + MAX_EXCHANGE_RATE_LEN, with offset 0. That reuses the same parsing constructor parseFields presumably uses, so an empty slot looks exactly like a parsed all-zero record. One alternative is null checks in generateData, toString and setCurrencyInfo. That spreads the guard across several methods, and setCurrencyInfo would still need to create a slot on demand. Lazy creation in setCurrencyInfo alone would leave generateData broken for untouched slots. Filling the slots up front is simpler and keeps every slot non-null.

When parseFields succeeds it overwrites the placeholders, so the extra allocation is only wasted work on the normal path. I still need to check that parsing a zeroed buffer gives sensible empty strings and a zero rate. The comments about null slots in the constructors, generateData, parseFields and setCurrencyInfo have to be rewritten to say "empty". The parent AppBlock has the same problem with categories, so its no-argument constructor should fill every CategoryInfo slot in the same way. Its generateData comment should then say both constructors fill them.

A test should build an ExpenseAppBlock with no arguments and check that generateData and toString succeed. It should also build one from a DLPBlock with short or null app data and confirm the same. Setting COUNTRY on a slot of such a block should then read back the new value. Serializing a default AppBlock should no longer throw either.